The live-class screen still speaks the old request and base-screen vocabulary, while the rest of the app is moving to one shared set of names. Callbacks here are `onResponse`/`onError`, messages go through a mix of `toast`, `showError` and `response.getErrorMessage()`, and loading uses `showLoadingView`/`hideLoadingView`. Once the common base screen and request callback settle on the new names, this class and its subclasses will stop compiling. Bring the live screen in line so it builds against the shared base, and show every user-facing message the same way, without changing what the user sees or when.

`BaseIMLiveActivity` extends `QKBaseActivity` and is itself the request callback for several request codes: 667 loads the live entity, 109 loads the share list, 10003 checks a comment, 669 follows the teacher, and 668 stars the lesson. It overrides `onResponse` and `onError`. For messages it uses three paths: `toast(...)` for most notices, an abstract `showError(String)` that subclasses implement for the 667 load failure and for unsuccessful responses, and `response.getErrorMessage()` for server errors. The share-list request is bracketed by `showLoadingView()` and `hideLoadingView()`.

The shared request layer now calls back through `onSuccess(Request2, Response2)` and `onFailure(Request2, String)`, and the new common base screen offers `executeRequest`, `showLoading` and `hideLoading`. Other screens in this migration use `response.getMessage()` and `showToast`. `RechargeMoneyActivity` swaps `handleResponse`/`handleError` for `onSuccess`/`onFailure`, and `MemberCardActivity` replaces `showProgress`/`showError` with `showLoading`/`showToast`. If this class keeps the old override names, the `@Override` annotations stop matching and the build breaks. So the job is mostly renaming: rename the two callbacks, switch every `getErrorMessage()` to `getMessage()`, and switch the loading pair. `executeRequest(request, this)` already matches the new name and stays as it is.

For messages, I considered keeping `showError` as a separate abstract hook next to a plain toast. The other migrated screens instead send everything through one `showToast`, and having two names for "tell the user something" is what made this file inconsistent. So I rename the abstract `showError` to an abstract `showToast` and send all the former `toast(...)` calls through it too: the sensitive-word warning on error code 80001, the send-failure message with its code, the illegal-comment and teacher-leave notices, the network-disconnected notice, and the 10003/669/668 results. I still need to check whether the new base already declares a `showToast` with the same signature, since re-declaring it abstract here would then shadow a concrete method. Either way, every subclass that implemented `showError` has to be renamed to `showToast`, or it will no longer compile.

One consequence is that `onFailure` now does the same thing in both branches: request code 667 used to go through `showError` and everything else through `toast`, and now both call `showToast(error)`. I keep the request-code check for now so that a later change can give the 667 load failure its own treatment without reshaping the method. But any subclass that drew an error page inside `showError` will now have that code run for every notice, so each implementation needs a look to make sure it only shows a short message.

Edge cases: the 667 branch still returns early with "加载数据出错" when the entity is null, and the 109 branch still hides the loading indicator before handing the list to `onRefreshDataLoaded`. Only the method names change, so the order stays the same and a failed share request still needs the loading indicator hidden somewhere. I should confirm that `hideLoading` is safe to call when nothing is showing. In the new base it dismisses a tagged dialog fragment, which is probably harmless.

A test should drive `onSuccess` with each request code and check that the right `showToast` text is produced, including the response message for the unsuccessful-response path. It should drive `onFailure` for 667 and for another code and check that both reach `showToast` with the error string. It should also check that `requestLiveStart` shows the loading indicator and that a 109 success hides it. A compile of every concrete subclass will catch any leftover `showError` implementation.